The card reader's log output is hard to read. Messages from the abstract reader base class carry a short dotted tag, "h.j.a.j.l", and its public log-tag accessor returns the single letter "l". Neither tells anyone reading logcat or a support log which class wrote the line. I want this class's log tag to name it: its fully qualified class name on log calls, and its plain class name from the public accessor. The sibling reader command and BBPOS reader classes should get the same treatment, so field logs can be filtered and traced by class.

Today every AppLog.log call in AbstractReader passes the literal "h.j.a.j.l" as its tag. That covers the constructor's "Landi API version" line and the initialize, postAvailableDevice, release and firmware-update messages. The static getLogTag returns "l". The meaning of those strings is unclear, and nothing in them points back to AbstractReader, so a filter on the tag gives someone triaging a reader problem no clue where a line came from. The fix is to change what we emit, not how. The messages and their LogHelper builders stay as they are; only the tag argument and the getLogTag return value change.

I follow the split already used in BbposReader, where TAG is the long dotted tag and LOG_TAG is the short one. For AbstractReader that means "com.valnetia.card.command.AbstractReader" on the log calls and "AbstractReader" from getLogTag. I thought about pulling the long tag into a private constant, as BbposReader does. In this pass, though, I keep the literal inline at each call, which is how the file already passes its tag, so the edit stays purely a rename. A constant would be a reasonable follow-up. ReaderCommand's "h.j.a.j.q" tag becomes its fully qualified name in the same way, including the logException call. BbposReader gets readable TAG and LOG_TAG values, and I also rename the bare boolean parameter in onSwiperHere to present, so its log line and its branch read clearly.

Several things need a look first. Any other log call in AbstractReader still using the old tag should change too, or the class ends up with mixed tags. Callers of getLogTag may compare or prefix with its result. Log filters, parsers or tests that match "h.j.a.j.l", "l" or "h.j.a.j.q" will stop matching. A test should check that getLogTag returns "AbstractReader", and that a call such as releaseResources logs under the fully qualified tag with an unchanged message body.